Legacy GCM push messages never reach the app's handler. Each listener service has to hand incoming messages to the one dispatcher on which the notification handler was set. Today the base app offers no graph for the services to inject themselves from, so a message received by any listener goes nowhere. Every listener should share that single dispatcher.

BApp wraps the application and exposes context and resources, but it has no graph. GCMListenerService and GcmInstanceIdListenerService expect to call getComponent().inject(this) on the base app, so the listener never gets a dispatcher. The key requirement is that every listener instance receives the same dispatcher object. A handler is set on one service's notificationDispatcher, and a later service instance must route to that handler. So I build the graph lazily in a synchronized getGraph() and cache it. The graph holds exactly one GcmNotificationDispatcherImpl built from the application. Its inject delegates to GCMListenerService_MembersInjector with a provider that always returns that field.

Building the full injection setup would drag in the older request generation's push client and auth chain, which this program does not have. For that reason the instance-id inject does nothing, and the service probably tolerates a missing registration; I should confirm that. The test needs to create two services and set the handler through the first. Then a message with from, push_type and message extras goes to the second, and the test checks that the handler receives the "Rain" bundle.